The adapter setup in DialogBuilder, and similar code in the picker dismiss listeners and the edit dialog click listener, carries redundant temporaries. Each object is built into a throwaway local and then copied into the real variable, or a boolean is derived from a condition and then tested again. It makes simple logic harder to read. Tidy this so the code says what it means directly, with no change in behaviour.

In DialogBuilder, when itemClickListener is set, the code builds an ArrayAdapter into arrayadapter1 and then assigns that to arrayadapter. The multi-choice branches do the same through multichoiceadapter1 and multichoiceadapter. These locals are used once and add nothing. I can assign each new adapter straight to arrayadapter and keep the constructor arguments exactly as they are. That includes the layout choice (itemLayoutRes when it is above 0, otherwise LayoutIds.simple_list_item_default), the k and j fallbacks, and passing checkedItems only in the first multi-choice branch. The later `arrayadapter != null` check still sees the same value on every path, including the one where no listener is set and the adapter stays null.

The same pattern appears nearby, so I'll clean it up at the same time. The time and date dismiss listeners store the formatted string in hh before calling setText, so I can pass the formatter result directly. In EditDialogClickListener, a flag is set from `formatResId > 0` and then tested. I can test the condition itself and keep the explanatory comment. This is pure restructuring, so existing tests should still pass. A quick check that each adapter type and layout comes out the same, and that formatted versus raw edit text is unchanged, would pin it down.